Higher-order functions that take a function to apply currently expect that argument to be an id reference, such as a function or rule. A type, or a datatype id, should also work in that position and be treated as a reference to that type's constructor, so that it can be applied like any other function. Callers also need a shared way to turn such an argument into an id, with a null result for anything that is neither a reference nor a type, so each caller can report its own error.

The argument naming the function to apply reaches the higher-order machinery as a Value<?>. When it holds an ID_REFERENCE, its value is already an Id. A TYPE value (a Type<?>) or a DATATYPE value (a plain Long id) carries no Id at all. Every function that wants to accept these would otherwise have to decode them itself. I want that decoding in one static place on HigherOrderFunction, and it needs a TypeService because a bare datatype id has to be looked up.

The branches follow getLongType(). An ID_REFERENCE is cast and returned unchanged. For a TYPE, I take the PortableDatatype from the Type and build an Id in Domain.TYPE, named "{" + namespace + "}" + nameWithinNamespace, which is the qualified-name form. For a DATATYPE, I call ts.getType(id) and build the Id from Datatype.getName(). I still need to check that getName() yields the same qualified form as the TYPE branch. If it does not, the two paths would resolve the same type to different ids.

I return null rather than throw, both for a null argument and for any other instance type. The callers know which argument position and which error code apply, so they should raise the error. Returning an Id rather than a resolved Evaluable keeps the helper free of context and lookup concerns; resolving the id stays with the existing code. One edge I should look at: ts.getType with an unknown id. It probably throws or returns null, and a null would fail on getName. The higher-order functions that take a function argument then need to call this helper in place of their own casts, and I still need to find those call sites.

A test should cover each branch. An id reference must come back as the identical Id. A Type must produce a Domain.TYPE id with the braced namespace form. A datatype id must go through a stubbed TypeService and produce the datatype's name. A null input and a value of another type, such as a string, must each give null.